The private static helper in IngamePhase that supplies the PhaseType to the Phase constructor is called getPhaseType. That getter-style name can be confused with, or clash with, a getPhaseType accessor on Phase itself. It should follow the naming convention now used by the other phase classes.

The IngamePhase constructor passes getPhaseType() as the third argument to super(...). That private static method looks up Linkage.cells.get(4) and resolves the PhaseType lazily if the cell is empty. A static helper named like an accessor is misleading next to an inherited instance getter of the same name, if Phase has one, which I should check. The sibling phase classes (DeathMatchPhase, StartPhase, two of the other IngamePhase classes) are moving to phaseType(), so I follow the same name here. I am not choosing something more specific like ingamePhaseType, which one sibling uses, because most of the siblings use phaseType.

This is a pure rename. The method body and its Linkage lookup stay as they are, and the only call site is in the constructor. I should search the class for any other callers. No behaviour changes, so the only check that matters is that the class compiles and the phase is still built with the same PhaseType.